Adding a subscription and editing one send the same nine fields: openid, token, keywords, type, province, city, area, send and send_time. Editing also sends the subscription id. Today the model builds the request map field by field, twice. The edit request bean also repeats every field and accessor of the add bean. If a field is added or renamed, both places have to change, and they can drift apart without anyone noticing. Add and edit should share one definition of the common fields. The request bodies sent to the server must stay exactly as they are now.

In the model, requestAddSubscribe and requestEditSubscribe each create a new HashMap. Each puts the same nine keys into it, reading from its own bean type. Edit also adds "id". The two maps are then passed through generateRequestBody to addSubscribe and editSubscribe respectively. The duplication exists because RequestEditSubscribeBean is an unrelated class that copies every field and getter of RequestAddSubscribeBean. With no common type, the model cannot share the map-building code.

So I am making RequestEditSubscribeBean extend RequestAddSubscribeBean and keep only its own id field. The edit bean now really is "add fields plus id", as its class comment already says. In the model, I add one private method that takes a RequestAddSubscribeBean and returns a fresh HashMap with the nine shared keys. Add passes that map straight to generateRequestBody. Edit takes the map and puts "id" into it, then sends it. I considered a map-building method on the bean itself. I kept it in the model instead, because the key names are a wire-format concern and they already live in the model. An interface for the shared getters would also work, but inheritance drops all the duplicate fields in the bean as well.

The keys and values stay identical. The map is still a HashMap, so ordering behaves as before, and the null checks on each bean remain. Any code that calls setters on a RequestEditSubscribeBean should still compile, because those setters are now inherited. Where the bean is serialized or reflected on, the inherited fields now sit in the superclass, and that probably still needs a look. The same cleanup is happening in LoginStateBean.DataBean, which now extends MemberInfoResultBean.DataBean. Its JSON parsing has to be checked to confirm it still fills the inherited fields.

A test should capture the maps handed to generateRequestBody. For add, the map must hold exactly the nine keys with the bean's values. For edit, it must hold those nine plus "id", and "id" must not appear in add's map.